The home screen activity has accumulated naming and readability problems that make it harder to maintain. Fields and parameters carry misspellings ("postion") or meaningless suffixes (a list field ending in "1" when there is only one such list), and the code compares against bare numbers, such as a literal 1 for "this account has exactly one SI" and a literal 19 for an Android API level. Clean these up so the intent reads directly from the code, matching the same tidy-up in the other web and NFC screens. Runtime behaviour must stay exactly the same.

`AppHomeActivity` holds the user's SI list in a field named `mSiDataList1`. It is the only SI list in the class, so the trailing "1" suggests a second list that does not exist. The same field is read in the SI picker click handler, in `enterSI`, in the `getSIList` callback, in `changeTitle`, and it is cleared in `onDestroy`. Alongside it, the boolean `mChangeAdapterPostion`, the `enterSI` parameter, the `getSIListDetail` parameter and a local in the popup confirm listener all spell "position" as "postion". None of this is a bug, but every reader has to stop and check whether the odd names mean something.

Two conditions rely on bare numbers. Both the `getSIList` success path and `changeTitle` hide `xmtSI` when `mSiDataList.size() == 1`. The title bar height logic in `changeTitle` checks `Build.VERSION.SDK_INT >= 19`. The 19 is really KitKat, so I'll use `Build.VERSION_CODES.KITKAT`, which is the same value and matches the other screens getting this sweep. For the SI count I'll define a named constant holding 1 (`ONLY_ONE_SI`) and use it in both places, so the "single SI, hide the switcher" rule is named once and the two call sites can't drift apart.

The fix is renaming and naming, not restructuring. I considered folding the two duplicated visibility blocks into a helper, and simplifying the `mChangeAdapterPosition` if/else toggle into a single negation. I'm holding back on both. This pass should be trivially reviewable as behaviour-preserving. Mixing in logic reshaping would make it harder to confirm nothing moved, and that toggle's purpose is unclear enough that I'd rather not touch its semantics here.

Every change must leave control flow intact:
- The saved-position fallback in `getSIList` still picks index 0 when the stored `SI_SIGN` value is past the end of the list.
- `enterSI` still treats the "发情监测" client specially and otherwise calls `getSIListDetail`.
- The position is still written back under `SI_SIGN`.
- Log messages change only where they embed the renamed identifier's name, such as the "mSiDataList:1" tag text. Anyone grepping logs for the old string would need to know, but I don't expect that matters.

Renaming parameters of the public `getSIListDetail` doesn't affect callers, because Java parameter names aren't part of the call. The renamed fields are private, so every reference has to be inside this class. I'll let the compiler confirm I caught every use rather than relying on search alone. The inner anonymous classes capture `position` as a final parameter, and the rename keeps that capture working.

No new behaviour means no new unit test is needed. A build plus a quick manual check should pin down:
- An account with exactly one SI still hides the SI switcher on the main page.
- An account with several SIs still shows it.
- Choosing an SI from the popup still loads it and remembers the choice across a restart.
- On a KitKat-or-newer device, the title bar still sizes to the status bar height when leaving the main page.